A pin on the media map today carries only a point and the AR effects of its place. Every pin is forced to have coordinates, even for places that have none, and nothing says which media the pin stands for, what picture to show on it, or which place it belongs to. Because of that, the map cannot draw a photo marker for a pin, cannot open the media or the location page when the pin is tapped, and cannot leave out pins that lack a real point. A pin should carry all of this, and it must still survive being parcelled.

Right now MediaMapPin holds two primitive doubles, lat and lng, and the two LocationArEffect fields. Its Parcel constructor and writeToParcel read and write exactly those four values, in that order. Since the doubles are primitives, a pin whose place has no point ends up at 0,0 and cannot be told apart from a real location. The map code that groups and draws pins also needs the media id, a thumbnail, the venue the media was taken at, and the venue whose page the pin opens. None of that is on the pin, so each caller would have to look it up on its own.

I plan to change the point to boxed Double latitude and longitude and to add a hasCoordinates() check, so a clusterer can simply skip pins without a point. The renaming is deliberate: every place that reads lat and lng has to be revisited anyway, because those values can now be null. I'll add mediaId, a thumbnailUrl and a fallbackThumbnailUrl as ImageUrl, plus place and location as Venue. Renderers pick the first thumbnail that is non-null. I'll keep place and location as separate fields because the place where a photo was taken is not always the page the pin should open.

For the Parcel, the boxed doubles go through writeValue and readValue, which keep null intact. ImageUrl is not Parcelable, so I'll write the url string with a null guard and rebuild it on read as a SimpleImageUrl via a small readUrl helper. A null url has to read back as null, not as an empty SimpleImageUrl. The two Venues and the two AR effects go through writeParcelable and readParcelable, and the read order must match the write order exactly. Rebuilding the thumbnail as SimpleImageUrl loses the concrete ImageUrl subtype. For display that is probably fine, but I should check whether any caller depends on it.

Beyond this class, every user of lat and lng needs updating, probably including the pin builders and any map code. A test should parcel a fully filled pin and a pin with null latitude and longitude, null thumbnails and null venues, then check that each field comes back equal and that hasCoordinates() gives the right answer. It should also confirm that the AR effects after the new fields still read back correctly.